The recovery start screen comes up blank. While it waits, runs the recovery and restarts the launcher in recovery mode, the user sees an empty window and may think the app has hung. It should show a centred "please wait" loading message for as long as this takes.

Today RecoveryStartActivity calls setContent with an empty lambda. The real work starts after that: the background coroutine (ActionCoroutine2 kind 17) waits, recovers and relaunches. Nothing is composed in the meantime, so the screen stays empty. I want a small composable to render there: a full-size Box with the loading_please_wait string centred in it.

I will not write the UI inline. I am following the pattern BRouterTestActivity is getting, where setContent invokes SwitchLambda(this, kind) cast to a composable and a separate object holds the actual content. For this screen that means SwitchLambda(this, 21) backed by RecoveryStartComposables.content. The activity needs imports for Composable and SwitchLambda. SwitchLambda must map kind 21 to that content. The cast only holds if SwitchLambda really implements a composable function type, so that needs checking.

A test should pin down two things:
- the loading text is visible as soon as the activity starts;
- the recovery and relaunch coroutine still runs as before.